The Kotlin compiler warns about casts that have no effect and imports that nothing uses. One is in MicrositeArgs, where the sections list is cast before being put in a Bundle. These warnings clutter the build and hide real ones. I want them gone without changing what any bundle holds.

In MicrositeArgs, the bundle-writing code passes `sections as Serializable?` to `bundle.putSerializable`. The declared type of `sections` is probably already a serializable list type, so the cast does nothing and the compiler reports it as unneeded. That cast is the only use of `java.io.Serializable` in the file, so the import goes with it. I prefer removing the cast over suppressing the warning, because suppressing leaves a misleading hint that a conversion happens there. The comment that every section must be serializable still applies, so I keep it.

There is one risk. If `sections` were declared as a plain `List`, the call would stop compiling, so I need to confirm its declared type. A null list still goes through as null, and the `selectedCategoryPosition ?: 0` handling is untouched. A round-trip test through a Bundle should check that sections are restored, that null stays null, and that a null position still comes back as 0. The same sweep removes redundant casts and imports in the filter args, activities and fragments.